The button labels on the deep link screen sit in an object whose name and members are unreadable, hash-like identifiers that need lint suppressions. Anyone reading or reusing them cannot tell which label is which. They should have clear, descriptive names that pass lint without suppressions.

Right now ComposableSingletonsDeepLinkScreen holds three fixed composable lambdas. They render "Open the trip", "Not now" and "Back to my trips", and they are named with backticked numeric identifiers such as `lambda$-1831487076`. The object needs a suppression for the ktlint backing-property and property-naming rules. It is unclear why the names look like this. They say nothing about the label behind them, so every call site reads as noise. The comment gives the real reason for the object: one shared lambda per label instead of a new one on each recomposition.

I want to keep that: the same object, the same internal vals and the same RowScope lambda types. I will rename the object to DeepLinkScreenLabels and the vals to openTripLabel, notNowLabel and backToTripsLabel. Once the names follow normal conventions, the @Suppress can go. Inlining the lambdas at the call sites would lose the shared instances the comment describes, so I am not doing that. Every reference to the old names, probably within this file, has to be updated. A quick check should confirm nothing else refers to them. A test should check that each button still shows its exact text.